The brush, focus, overlay, adjustment, filter, menu and probably other tool panels each carry their own copy of the same show and exit animation: a 300 ms fade combined with a slide in from, or out to, the panel's own height. Any tweak to that animation has to be repeated in every panel, and the copies can drift apart. Panels should share one definition, and what users see should stay the same.

Right now BrushToolPanel overrides createShowAnimator and createExitAnimator. The show animator fades alpha from 0 to 1 while translationY goes from panelView.getHeight() to 0. The exit animator does the reverse. Both attach a LayerTypeAnimatorListener and run for 300 ms. FocusToolPanel, OverlayToolPanel, AdjustmentToolPanel, FilterToolPanel and MenuToolPanel have the very same bodies, character for character. Nothing in any of them depends on panel state, so there is no reason to keep it per panel.

My plan is to delete the overrides, and the Animator, AnimatorSet, ObjectAnimator and LayerTypeAnimatorListener imports they alone use, from every panel. The behaviour then lives once in AbstractToolPanel. I still need to check what the base class's createShowAnimator and createExitAnimator return today. If they differ, I make them build exactly this set: same properties, same values, the listener, and 300 ms. Otherwise removing the overrides would quietly change how these panels look. Any panel that really wants a different animation can still override.

I also have to search for other subclasses holding the same copy, and keep any override that differs. The View import stays in BrushToolPanel, but I should confirm it is still used there, or drop it too. A test should check that the base animators target alpha and translationY with these start and end values, carry the layer-type listener, and last 300 ms.